The mine-screen tests leave two behaviours unchecked. In the signed-out case, the test confirms that the login screen opens exactly once, but it never checks that no user info gets loaded into the mine fragment's model. In the feedback screen test, the picked-image result is simulated directly, so a tap on the "add image" tile is never shown to open the picture gallery. I want the tests to cover both: info stays empty when signed out, and tapping the add tile with storage and camera permissions granted launches the gallery. A regression in either would otherwise go unnoticed.

Today signedOutMineTabOpensLoginOnce takes the controller from mineTab(), discards the fragment, pauses and resumes, and counts LoginActivity starts. To also check that nothing was fetched for a signed-out user, I keep the fragment as mine and assert that mine.model.info.value is null. That is cheap and catches a fetch that fires despite the login redirect. The feedback test builds the adapter and then fakes the picker's result with a temp PNG. The click path before that is untested, so I add a click on the first row, rows(rv)[0], which is the add tile because the placeholder comes first when the list is empty.

Two things get in the way of that click in Robolectric. First, the gallery only opens once permissions are allowed. So I grant WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application rather than answering a permission dialog. Second, the picture library's DoubleUtils has a double-tap guard with a static lastClickTime that starts at 0. Robolectric's clock starts at about 0.1 s, so the first click probably falls inside the guard window and gets swallowed. I can't change the library, and advancing the clock would be fragile. Instead I set the private static field to -1000 by reflection before clicking. This ties the test to a field name in a third-party class, and if the library renames it the test fails loudly at getDeclaredField, which is acceptable.

Next, the activity launch may not happen synchronously. So I use waitUntil on nextStarted() to capture the started component's class name, then assert it starts with "com.luck.picture". I use the package prefix and not an exact class so the test doesn't depend on which picker activity the library chooses. The intent is consumed here, so the rest of the test, which checks the simulated pick result, must not depend on that started intent. That probably holds, since it feeds the file in directly. The checks to pin down are that the tap leads to exactly a gallery launch, and that the signed-out model stays empty.